Several places in PostcardActivity use names that are cryptic or misleading, which makes the postcard editor harder to read and maintain. The spec parser uses arrays called tmp and tmp2. The text-to-bitmap code builds a TextView called tmp. Parameters carry a p_ prefix, and toggleTextToolbar's flag is named p_hide even though passing true shows the toolbar. There is also a misspelled local, arrowRigthButton. Names should say what the values are and what the flags do, so nobody misreads the visibility calls. Runtime behaviour must stay exactly the same.

The worst name in the class is the parameter of toggleTextToolbar. It is called p_hide, but the body sets the text toolbar to View.VISIBLE when it is true and handles the other branch when it is false. Anyone reading a call like toggleTextToolbar(true) from the name alone would expect the toolbar to disappear, which is the opposite of what happens. The sibling methods toggleFilterList and toggleImageToolbar really do hide on true, and that makes the mismatch easy to miss. I want the parameter name to match the branch it drives: show for the text toolbar, and hide for the filter list and image toolbar.

The other names are vague rather than wrong. In the spec parser, tmp holds the fields of spec split on "_" and tmp2 holds fields[3] split on "x". Calling them fields and size makes the comment above them, about the id in field 2 and "WxH" in field 3, read directly against the code. In the method that renders text to a bitmap, tmp is a TextView that is configured, measured, laid out, cached and captured. Calling it textView says what it is. scaleSelectedView takes a float named scaletor that it forwards to TouchView.setScaletor, and step describes it better. onClick's p_Sender becomes view, setTextToolbarVisible's p_isVisible becomes visible, and arrowRigthButton is simply a typo.

I am renaming in place rather than reworking the toggle methods, for example by making toggleTextToolbar hide on true to match the others. Flipping its meaning would mean touching every caller and would risk inverting toolbar state somewhere. A rename keeps every branch, every constant and every call exactly as it is. I am also leaving setScaletor alone, because it belongs to TouchView and renaming it would reach into another file for no behavioural gain.

Parameter and local names do not appear at call sites, so no caller changes. The comment in toggleFilterList refers to p_hide by name and has to be updated to say hide, or it will point at a variable that no longer exists. Before settling on textView, fields and size as local names, I still need to check that the class has no fields with those names. A local with the same name would shadow the field inside the method and could quietly change which one later lines refer to. The spec parser's error behaviour must stay as documented: a spec with fewer than four fields still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException.

The edge cases are the spots where one name is used many times in a row. The TextView rendering path uses tmp in about a dozen calls, including measure, layout with getMeasuredWidth and getMeasuredHeight, buildDrawingCache, captureView, and the final setDrawingCacheEnabled(false). Every one has to switch to textView, or the method either won't compile or will leave a stray reference. The same goes for the switch on view.getId() in onClick and the setOnClickListener call on arrowRightButton.

Since nothing should change at runtime, tests should pin down current behaviour. Parsing "p_q_12_640x480" should still give id 12, width 640 and height 480. A spec with too few fields should still throw ArrayIndexOutOfBoundsException. toggleTextToolbar(true) should still leave the text toolbar visible, and toggleFilterList(true) and toggleImageToolbar(true) should still set their layouts to GONE. A clean compile will catch any occurrence that was missed.